Mixpanel tracking helpers are split across MixPanelEventHelper and MixPanelEventHelper2, so callers such as the cart adapter have to know which object holds which event. We want a single helper that callers use for all of these events, without changing the events that get tracked.

Right now the cart adapter's offers tile opens the delta offer fragment on the V2CartActivity's support fragment manager. It then calls MixPanelEventHelper2.trackMoreBrandOfferClick with the item and the activity. The same split shows up in other callers: PLP view holders, the multi-component adapter, the filters activity, the brand widget adapter and User. Each reaches into MixPanelEventHelper2 for trackOfferPageLoad, trackSearchBoxClick, trackFilterApplied or trackQuantityUpdateAlert. Meanwhile MixPanelEventHelper already owns the wallet and common-property events. I am folding those functions, for example trackListingOpened, into MixPanelEventHelper along with the imports they need.

Keeping MixPanelEventHelper2 as a forwarding shim is an option, but it would leave two entry points. So I am repointing every caller, including this one, and changing only the import and the receiver. The arguments stay the same, so the event payload should not change. I still need to check that every caller outside these files has moved over before the old object goes away. A test should confirm that the more-brand-offer click still emits the same event and properties.